When an accident case is built, each car in the car list carries its case car number and its compulsory insurance number, but not the code of its insuring company. The server reply already gives that code for each car number. Both the other party's car and our own car should carry their insurer code when they are submitted, so that downstream handling knows each car's insurer.

In the response handler of AccidentLoadingView, every dataBean from the server gives casecarno, trafficinsno and inscomcode. The code reads casecarno and trafficinsno into locals and then compares the car number against what the user typed. Later, when hisBean and myBean are assembled, trafficinsno is filled in and the beans go into the carlist, with the other party at index 0 and our side at index 1. inscomcode is read nowhere, so it is dropped.

I will keep the company code by car number in an EntityBean field as each record arrives. When the two beans are assembled, I will look up each one's casecarno and set inscomcode. Keying by plate, rather than copying the code at the moment of the match, still works if the user edits the plate fields after the query. If a plate has no entry, getString probably returns null or empty, and the field is set that way rather than failing. The lookup depends on casecarno already being set on both beans, which probably still needs a check. A test should confirm that both carlist entries carry the inscomcode that the query returned for their plate.